The toast class and its callers use single-letter method names (a, b, and an overloaded a(String)), so nobody can tell what each one does without reading its body. Give them descriptive names, so the code is readable and the toast entry point is self-explanatory, without changing behavior.

In CustomToast, b() inflates the main_toast layout, finds the text view, sets the view and uses LENGTH_SHORT. a() calls b(), then centers the toast and switches it to LENGTH_LONG. a(String) sets the HTML-parsed message and shows the toast. The two-argument constructor ignores its flag and only differs by calling a(). Having a private a() next to a public a(String) makes the overload easy to misread. I'll rename them initView, initCenteredLong and showMessage, and update the constructor comments to match. The call order stays the same, so context is still assigned before initView inflates.

The public rename breaks callers. ClickHandler posts new CustomToast(context).a(msg), so I'll rename its own methods too: useAppContext and showToast. That cascades to every clickHandler.a call in ShareHelper and MainActivity. TaskExecutor.a becomes execute in the same pass. Anything else still calling these names needs a look. A test should check that the two-argument constructor still gives a centered, long toast, the default one a short toast, and showMessage the rendered text.